When a user cancels an order, the server receives the order id where the cancellation reason should be, so the chosen reason is lost. Refund requests send only the order id, with no reason at all. Both reasons should reach the server so support can see why orders were cancelled or refunded. The refund screen should also know the order's current status.

In the cancel popup handler, once `cancel_reason` is non-empty, the popup is dismissed and `cancelOrder(order_id, order_id)` is called. The second argument is just a copy-paste slip, so the real reason never gets sent. The fix is to pass `cancel_reason` there. The refund path has a similar gap. `HttpManager.applyRefund` takes only `order_id`, and `RefundActivity` calls it that way. I'll add a `refund_reason` parameter and send it as a `refund_reason` query parameter next to `order_id`. I'll pass `order_reason` from `RefundActivity`, which is probably the reason the user picks on that screen.

Both places in `OrderDetailInfoActivity` that build the `RefundActivity` intent already put `ORDER_ID_KEY` and `MER_PRICE_KEY`. I'll add `status` under `STATUS_KEY` at both so they stay in step. How `RefundActivity` reads and uses that extra still needs a look. Any other callers of `applyRefund` must be updated to the new signature. Tests should check that the cancel request carries the chosen reason rather than the order id, and that the refund request includes `refund_reason` along with `order_id`.